The request message classes (8017 through 8021 and others) extend a base class named just `a`, and every hook they override or helper they call has a one-letter name: h, i, j, k, B, Q, and several overloads of `a`. Reading pack or unpack code, you cannot tell whether `a(dataOutput, x)` writes a long, a byte or a string without checking the field's type. That makes order or type slips in the wire layout easy to miss. We want readable names throughout, with each message's wire format and dump output left exactly as they are.

Today each message class, Req8018Message among them, extends a base class named `a` and overrides h, i, j and k. It also overrides three methods all named `a`: one taking a DataOutput to pack, one taking a DataInput to unpack, and one taking a StringBuffer and an indent level to dump. Inside Req8018Message's pack, every field goes through another overload `a(dataOutput, value)`, so the element type is picked by the argument's static type. Inside unpack, the reader is `i(dataInput)` for longs and `l(dataInput)` for strings. That `i` is a different method from the no-arg `i()` that returns extraInfo. The dump builds its indents with `B` and its line break with `Q`. None of these names says what the method does, and that is the whole problem.

The cause is just naming. With overloaded `a` on the write side, a long field whose declaration changes would quietly switch to another encoder. On the read side, `i` and `l` have to be matched against the write calls by memory. I want each call to state its element type. So the base class becomes AbstractMessage. Pack and unpack become writeFields and readFields, the dump becomes appendFields, and the helpers become writeLong, writeString, writeByte, readLong, readString, readByte, indent and lineSeparator. The other hooks become getPath, getDomain, getHandler and cleanup. getPath and getDomain still return nameBuffer and extraInfo, and I am not changing what they return. I considered keeping the short names and adding descriptive wrappers beside them. But the subclasses override the short abstract methods directly, so wrappers would leave two names for everything. A clean rename across the base class and every subclass together is simpler.

The orders must not move. Req8018Message writes reqSequence, playerId, playerName, content, and reads them back in the same sequence. Each setExtraInfo call stays right before its step, so on failure extraInfo still names the field in progress. For Req8017Message the `type` field goes through the byte helpers, so it needs writeByte and readByte, not the long ones. Getting any mapping wrong would change bytes on the wire. So for each field I check that the new explicit helper is the one the old overload resolved to.

Because the base class is renamed, every subclass in the package has to change in the same step, or the @Override methods stop compiling. Req8019Message uses c and g for clazzType, and those need descriptive names too. Some comments still mention old names: "extraInfo and i()" in Req8017Message, and "through c … pairs it with g" in Req8019Message. These probably need updating so they do not point at methods that no longer exist. Any other caller of the old base-class names elsewhere in the project still needs a look.

A test should pin down behaviour, not names. For each message, it should pack a populated instance and compare the bytes against a known encoding of the same field values. It should unpack those bytes and check every field round-trips, and compare the appendFields output, including "null" for a null string, with the expected text. It should also force a failure partway through and check that extraInfo names the failing field.